Explicit casts on findViewById results clutter the view code across the app: PlaceSelectView, TimeSelectView, several fragments and adapters. Since findViewById is generic, they are redundant, and lint flags them. Remove them everywhere without changing any behavior.

In PlaceSelectView today, each view lookup casts explicitly: the ListView in the constructor, the ImageView for close_action, and the TextView in the adapter's ViewHolder. Because findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared type. The same pattern shows up in TimeSelectView, PeopleDetailFragment, TimelineCustomFragment, EventDetailFragment, VideoFragment and probably more. I'll remove the casts wherever the result is assigned to a typed field or local. I'll keep a cast where the result is used inline, as in ((TextView) root.findViewById(...)).setText. There, nothing exists to infer the type from.

Behavior stays the same. A wrong ID type still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Compiling, lint, and a quick run of these screens are enough to check it. No new tests are needed.